In the messages screen, the code that reloads a thread when more than one message arrives stores the reloaded list in a variable called `messageList1`. The name says nothing about what the list holds and reads like a leftover. Give it a clear, descriptive name so the handler is easier to read and maintain. Behaviour must stay exactly the same.

When more than one message comes in, this branch of MessagesFragment fetches the full list again. If individualMessageThread is set it calls MessagesManager.getMessagesForIndividualThread; otherwise, if planMessageThread is set, it calls getMessagesForPlanThread. It then passes the result to messagesAdapter.updateMessagesList, calls notifyDataSetChanged and scrolls to the bottom. Both branches name their local `messageList1`. The trailing digit suggests there is another list nearby and hides the fact that this one is a freshly reloaded copy.

I'll rename the variable in both branches to something like `reloadedMessageList`, which states its purpose. This is purely a rename of a block-scoped local. Nothing outside the branches refers to it, and the calls, their order and the control flow stay as they are, so there is nothing new to test. The fragment should just compile and behave as before. I still need to check that the new name doesn't shadow or clash with any field or variable in the enclosing method.